When a stored route's station list is corrupt or truncated, opening that route's station list screen fails instead of handling it. I want the screen to treat an unreadable stored route the same way it treats a route with no buses, showing the "暂无车辆！" message.

In A02_StationList1Activity, the worker code logs the JSON string and passes it straight to gson.fromJson. It then carries on, sending ADD_SHOWMAPLISTENER and treating index 0 of RouteStationInfoList as the route. A truncated string such as "[{\"RouteID\":" makes Gson throw a parse exception. Nothing catches that, so the screen never reaches a sensible state. The handler already has a STATION_LIST_UNGET2 message, which the new test expects to produce "暂无车辆！". The smallest fix is to wrap only the fromJson call in a try and, on any exception, send that message and return before the map-listener and list code run. I don't plan a separate error message or a rewrite of the stored data. Whether the bad file should be deleted or refetched still needs a look.

The test in BusTabTest writes a broken file under "RouteStationList\\Route1" with FileTool.save. It then stops StandIn so no network answer can mask the stored data, and starts the activity with RouteID "1". It waits for the "暂无车辆！" toast and restarts StandIn in a finally block.